Service endpoint addresses are hard-coded as string literals throughout the app, in activities, models, adapters and fragments, and they point at several inconsistent hosts. Changing the server or switching environments means hunting down and editing each call site by hand. All network calls should instead take their URLs from one shared place, so a host change is a one-line edit.

In this activity the article-detail endpoint appears twice as the same literal. One copy is passed to OkHttpClientManager.doPostHttpAsyn, and the other is used in a Request.Builder posted through mOkHttpClient. Other screens and models hold their own literals, and those point at different hosts. That makes the duplication error-prone, and it is probably why some calls are already out of step. I am pointing both uses at a single static field in a shared HttpConstant class in the utils package. I am not adding a per-file constant, because that would keep the scattering across the app. The request bodies, parameters and callbacks stay untouched, so only where the URL string comes from changes.

Every other file that hard-codes an endpoint gets the same treatment. Each one needs the import and a named field. Some modules will now share a field, for example homePageGlobalGoods, where they previously used different hosts, so I need to check which host the shared constant should carry. A test should confirm that both requests in this activity resolve to queryAppArticleDetailUrl and still post articleId, client and appVersion as before.